The app-settings manager is reached as `AppSettings2` from many screens, including the media module list, pricing, reports, kiosk, temperature logs and the checklist task list. Every caller should reach it under the plain name `AppSettings`, so the settings entry point is clear and consistent across the codebase.

In the media list composable, the file imports `com.bridabex.goops.manager.AppSettings2`. It reads `isPullToSync` to decide whether `Modifier.pullRefresh(pullRefreshState)` gets attached to the list's Box, and the comment above that Box names `AppSettings2` as well. The other screens read the same object the same way for their pull-to-sync toggles and their checklist and scale checks. This is a pure rename of the reference, so no behaviour should move. The pull gesture is still attached only when the setting is on, and the indicator is still composed either way.

I change the import, the one `isPullToSync` read and the comment together, so the file compiles against `AppSettings` and the text stays accurate. A typealias would let old and new names coexist, but that leaves the clutter in place. Instead I update every caller directly in the same sweep. I still need to check that `AppSettings` in that package exposes `isPullToSync` and the other members callers use. I also need to grep for any leftover `AppSettings2` references in files I haven't touched yet. A build, plus a quick check that pull-to-refresh still follows the setting on this list, should be enough.